The upload progress callbacks for image and voice messages in RongMessageSender name their progress argument `i`. Their debug log lines then read poorly in the code. The parameter should have a descriptive name so the callbacks are easier to read and maintain. Logging behaviour should not change.

In RongMessageSender, two anonymous callbacks override `onProgress(Message message, int i)`: one in the image send path and one in the voice send path. Each only logs `i` through `SandboxLogUtils.tag(getTag()).d(...)`, with the prefix "sendImageMessage onProgress :" or "SendVoiceMessage onProgress :". The name `i` tells a reader nothing. It reads like a loop index, not an upload progress value. I am renaming it to `progress` in both overrides and using the new name in the log concatenation.

This is a pure rename. Parameter names are not part of an override's signature in Java, so the callbacks still match the SDK interface, and the logged text stays the same. I am not touching the inconsistent casing of the two log prefixes ("send" in one, "Send" in the other). That would change log output. There is no behaviour to pin down in a test beyond the project still compiling. The other files in this change probably get the same kind of cleanup, and I still need to check them.